The native ad renderer still depends on the app's own remote image view and its own dimension helper. Ad rendering code should rely only on the ad library's image view and screen utilities, so it no longer pulls in those app-side classes. The behaviour must stay as it is: the fallback image still loads from a randomly chosen or provided URL and is stretched to fit, the widget image still binds from the layout, and the picture width and height are still reported in dp in the pay parameters. Otherwise the renderer cannot be used apart from the app.

Today NativeAdRenderer inflates gdt_native_render_widget, finds gdt_widget_iv and casts it to RemoteImageView from com.appcore. When payUiView gives no media view, it builds a new RemoteImageView, sets FIT_XY and calls setImageUrl with the chosen URL. Later it turns pictureWidth and pictureHeight into dp through DimensionHelper.toDp, wraps the result in String.valueOf, and puts both into the pay info params under keys read from StringDecoder. The RemoteImageView and DimensionHelper parts tie this class to the app side.

I plan to use AdImageView from ad.express.callback and ScreenUtils.pxToDpInt from ad.callbacks in their place. AdImageView is used the same way: it is built from the application context, and it offers setScaleType and setImageUrl, so the fallback path and the frameLayout.addView call stay as they are. I prefer this to writing a small local image loader or doing the dp math inline. The ad package already has both helpers, and a local copy would be one more class to keep in step.

The riskiest part is the cast of gdt_widget_iv. If the layout XML still declares RemoteImageView for that id, the cast to AdImageView throws ClassCastException when the banner renders. So the layout has to be checked and probably updated to name the new view class. I also need to confirm that pxToDpInt gives the same value and string form as toDp. If toDp returned a float, String.valueOf would have produced a decimal string, while an int gives a whole number. The server side may care about that form, so I have to look at what toDp really returns and how it rounds. The byte-array keys and the random URL choice stay as they are.

A test should inflate the widget and check that gdt_widget_iv resolves to the new view type without a cast error. It should also check that with no media view the fallback view gets FIT_XY and the expected URL. Finally it should feed a known pixel width and height and check that the two dp strings in params match the values the old helper gave, including how they round.